In the downloading and finished download lists, a recycled row that now shows a game with no download still reacts to the previous game's download changes. It shows that game's state text or a stale progress value. Each row should reflect only the game it currently displays.

In `onBindViewHolder` the listener for a download tells a recycled holder apart by comparing `holder.itemView.tag` with its own appId. The tag is set only inside the block that, probably, runs when the game has a download and a listener gets registered. When a row is rebound to a game without a download, the tag keeps the old appId. The old listener still matches it and writes the racer's status into the new game's row. The same happens in `DownLoadFinishAdapter`. So I will set the tag on every bind, outside that block, in both adapters. This is better than unregistering the listener, because the tag check is already the guard the code relies on.

`changeViewByState` resets the button but changes the progress bar only when `downloadInfo` is non-null, so a rebound row keeps the old percentage. Defaulting it to 0 fixes that. A test should bind the racer, rebind the row to starsea, change the racer's download with a pause in one adapter and a resume in the other, and check that starsea's `tv_state` stays empty.